The scratcher payout load task still declares its calculator field and constructor parameter as GameState. The rest of the code now passes the shared game data manager around instead. The task should accept and hold that manager so it fits the current game-data type and keeps compiling alongside its callers.

ScratcherPayoutLoadTask keeps a public final payoutCalculator field and takes it through its constructor, along with the activity, DatabaseAgent and RewardAdapter. Both the field and the parameter are typed GameState. Elsewhere, code that used GameState.instance or GameState.getInstance() is moving to GameDataManager.INSTANCE or GameDataManager.getInstance(), and member names shift with it, for example localPlayer becoming playerState. So this task's signature no longer matches what callers hand in. I'm changing the field type and the constructor parameter to GameDataManager. I'm not adding an adapter or keeping GameState as a wrapper, because the neighbouring files switch types directly.

I still need to check whatever in this task's body reads payoutCalculator. Any member it uses has to exist on GameDataManager under the same name, and probably some were renamed. The call site in ScratcherPayoutTabActivity also needs a look, to be sure it passes the manager. A test should build the task with GameDataManager.INSTANCE and confirm the payout rewards load into the adapter the same way as before.